On a phone set to a language other than English or Arabic, such as French, the workout screens do not fall back to English. Tapping a day in the workouts tab opens the day's plan without passing the day's name, so the plan screen has no title. The workouts list, a day's plan and the plan tab should all show the English titles instead. Separately, moving between the bottom tabs should not leave extra list observers behind each time a tab is shown again.

Today ExercisePlanClickListener adds the "Name" extra only for "ar" and "en". Any other language gets no extra, so the plan screen opens without a name. The intended rule is that Arabic is special and every other language uses English, so the "en" branch should become a plain else. The lists that choose a title by language probably need the same fallback. I still need to check each place that compares the language against "en" so French does not end up with empty text. In the new French test I use `@Config(qualifiers = "fr")` and pin concrete values. The workouts list starts with "Day 1:" and "Chest". Clicking the second row gives a "Name" extra of "Day 2". The plan for day 4 starts with "Squat". After switching to the plan tab, its list starts with "Bench Press".

The observer problem looks like the tab fragments observing their LiveData with the activity, or the fragment itself, as the lifecycle owner. Each time a tab's view is created, another observer is registered that outlives the view. That can grow without bound and push updates into dead views. Observing with `getViewLifecycleOwner()` ties each observer to the view, so it goes away when the tab's view is destroyed. I prefer this to removing observers by hand.

For the test, I read the observer count from the activity's `LifecycleRegistry` while on the options tab. Then I switch to workouts, then plan, then back to options, call `settle()`, and assert the count is the same. A leak shows up as a larger number. The pager test gets the same check, and the other fragments that observe lists probably need the same owner change.